In the month schedule view, the popup listing a day's entries stays open after I tap an entry to open its form. The leftover popup then sits over the form or the calendar. Opening an entry from that list should also close the popup.

Right now the day popup wraps a DragSortListView that showDayItems fills with the day's items. Judging by the behaviour, showDayItems also installs a click listener that opens the tapped entry's form. The popup is created with focusable set to false, so tapping a row probably leaves it showing. To fix this I read back whatever listener showDayItems installed, wrap it, and have the wrapper call the original and then dismiss on dayPopup. I would rather not change showDayItems itself, because it is probably shared with the non-popup day list, where nothing should be dismissed.

Edge cases: getOnItemClickListener could return null if showDayItems sets no listener for some item sets. I should check that showDayItems always sets one before calling open unguarded. The lambda reads dayPopup only when a row is clicked, after the field has been assigned, so that is fine. The wrapper runs the open call before dismiss, so the form launches before the popup goes away. A test should tap a popup row and assert both that the entry's form opens and that the popup is no longer showing.